The add-file screen talks to its presenter through methods with numeric version suffixes (image creation ending in "3", video creation ending in "2"), and the video result type from the image processor has a generic name that says nothing about its purpose. The suffixes suggest older variants that callers must avoid and make the code hard to read. I want this screen using plain, unversioned names for the image and video creation calls and a clearer name for the video result, with photo, video, capture and pick behaviour unchanged, including the captured-video flag.

Today the fragment's message handler reacts only when msg.what is 1012. It switches on arg1: 1 and 6 go to onPhotoTaken, 5 to onVideoTaken, 2 to onPhotosPicked, 4 to onVideosPicked and 8 to onGeoLocation2. The two video branches cast msg.obj to ImageProcessor.VideoInfo. The photo paths call createImageFile3 for a single image or createImageFiles3 for several. The video paths call createVideoFile2, and the captured case passes an extra true. The suffixes carry no meaning here, and the video type's name does not say it is a picked or captured video result.

I am renaming rather than adding thin wrappers. Wrappers would leave both names alive, and the suffixed ones would keep spreading. So the presenter methods become createImageFile, createImageFiles and createVideoFile, and the video type becomes ImageProcessor.PickedVideo. The presenter side is changing in the same cleanup; its URI helper moves from FileInfo.fromUri to FileInfo.from. I still need to check the presenter declarations, the image processor class and any other callers of the old names so the whole set compiles together. If a plain createImageFile or createVideoFile already exists with a clashing signature, that must be settled first.

The casts are checked only at runtime. If whatever posts the arg1 4 and 5 messages still builds the old type, the handler fails with a ClassCastException, not a compile error. I have to confirm the producer builds PickedVideo for both the capture and pick paths. The captured-video distinction must also survive. onVideoTaken keeps passing true as a third argument, while onVideosPicked keeps the two-argument call. The comment explaining that flag stays accurate. The null guards, the setCameraBusy(false) call and the "FILES" source check that picks a folder argument all stay as they are.

A test should send 1012 messages with arg1 4 and 5 carrying a PickedVideo. It should check that the presenter gets createVideoFile with two arguments for a pick and with true as the third argument for a capture. The photo paths should still route a single picked image to createImageFile and several to createImageFiles, with a folder only when the source is "FILES".